When an operator sends a button survey over the websocket (a message whose content type is BUTTONS_SURVEY, carrying questions with labelled buttons and numeric values), the chat today ignores it. The parser only turns MESSAGE content into chat items, so the survey never appears in the list and the user can never answer it. The survey's question should show in the chat with its buttons. Tapping a button should send the matching value back to the server for that survey. The item should then thank the user. Without this, operators lose the feedback the survey exists to collect.

Right now `MessageParser.format` returns null for any content whose type is not `ChatItemType.MESSAGE`, and `ChatItemType` only knows MESSAGE, REQUEST_CLOSE_THREAD and THREAD_CLOSED. So `fromString("BUTTONS_SURVEY")` yields null, and the frame is dropped before it reaches the list. `MessageContent` also has no field for the questions, so Gson would throw them away even if the parser wanted them. `WebsocketTransport` can send client info, attachments and location, but it has no action for a survey answer. The gap runs through every layer.

On the incoming side I add BUTTONS_SURVEY to the enum and a `questions` list of `SurveyQuestion` to `MessageContent`. The parser then builds a `SurveyButtons` item from that content, before the MESSAGE check. I reuse the existing `SurveyButtons` and `SurveyQuestion` models from the core `buttonsSurvey` package. A new set of parallel types would mean the adapter needs new view holders. The survey's id is the frame's `messageId`, because the answer must reference the survey by that id. If the server omits it, I fall back to a random UUID so the item still renders. An answer to that survey can't be matched on the server, though, which is an edge case worth noting.

On the outgoing side I add a `sendSurveyAnswer(surveyId, value)` method to the transport. It sends a "surveyAnswer" action carrying clientId, surveyId and an integer value. The button's value arrives as a string such as "5" and has to go out as a number, so it must be converted to an int somewhere between the click and the transport. That conversion probably belongs where the click is handled. The adapter already exposes `ChatAdapter.Callback` with `onButtonsSurveyClick`. I add a small `ButtonsSurveyClickCallback` that forwards to `ChatController.onButtonsSurveyAnswer`, and the chat fragment has to wire it into the adapter. The controller then needs to call the transport and mark the survey as answered, so the item re-renders with the thanks string `ecc_survey_thanks_for_buttons_survey`. That controller method and the fragment wiring change too. I still need to check how the controller updates the item in the list.

A few edge cases matter. A survey frame may have `questions` as null. The adapter should cope with that rather than crash, which I need to verify. Content of other types still returns null as before. A survey must not be dropped as non-MESSAGE content, which is why the survey check comes first.

The test should go end to end against a MockWebServer acting as both the REST backend and the websocket. It stubs /history with no messages and /config with keepSocketActive true, and answers registerDevice and clientInfo. After the history has loaded, the server pushes a BUTTONS_SURVEY frame with messageId "s-1" and a question "Did we help?" with Yes=5 and No=1. The test lays out the recycler and checks that the first child's text is the question. It finds the single view labelled "Yes", clears the captured frames and clicks it.

It then polls the frames until a "surveyAnswer" arrives and asserts that it carries `"surveyId":"s-1"` and `"value":5`. The unquoted 5 pins down the numeric encoding. It lays out the list again and asserts that the item now shows the thanks string. In `finally` it force-closes the websocket and shuts the server down, so no thread leaks into other tests. A 10-second deadline keeps the idle loops from hanging.